When an offer's HTML description or its medium or thumbnail image URL fails to build, the error goes to an unclear helper, b.a.a_2.a. These failures should be reported through the app's normal logging so they can actually be seen and diagnosed, while the offer still shows.

In the OfferViewModel creation path there are three try/catch blocks. One renders the HTML description and falls back to an empty string. The other two build the ImageSize.MEDIUM and ImageSize.THUMB image URLs and fall back to null. Each catch passes the exception to b.a.a_2.a. It is unclear what that helper does, so a failed offer render leaves no trace we can rely on. I plan to call Timber.e(e) in each catch and import timber.log.Timber. I am keeping the fallbacks as they are, because the point is that one bad field never drops the whole offer.

I choose Timber over a new wrapper because it is probably already the project's logger, and that still needs a quick check. I also need to confirm that Timber is a dependency of this module, and I should look for other callers of b.a.a_2.a elsewhere. A test should check that a throwing renderer still yields an empty description and null images, with the error logged.